The stores overview list and screen have two leaks to fix. When a row is recycled for a store with no express or showroom facilities, it still shows the icon of the store it held before, which is misleading. And each time the overview is recreated, for example on rotation, the old screen stays registered for location updates. Only the current screen should receive them.

In the list adapter, the switch on the facility total only sets an image for 1, 10 and 11. Any other total leaves the accessory ImageView as it was, so a convertView carries the previous row's drawable over. The fix is a default branch that clears the drawable with setImageDrawable(null). A placeholder image would keep the stale-state problem hidden instead of fixing it. In the activity, onCreate adds `this` to the shared location data's delegates and nothing removes it. The list outlives the activity, probably because it is static or app-scoped, so every recreate adds another entry. Removing `this` in onDestroy pairs with that add.

The test should pin down both fixes. For the adapter, I give store 0 an empty facilities string, render it into the view from row 3 (which has an icon), and assert the drawable is null. For the activity, I build it with Robolectric, call recreate(), and assert that the delegates list holds exactly the new activity. After that the existing fix-and-stop-listening assertions run as before.